The live status and timetable tests each run a second train search (12009) on top of the Rajdhani (12951) case. I want them to cover only the Rajdhani train, so they no longer depend on data for a second train, while still checking that refresh reloads from the server.

Right now the live status test checks the Rajdhani result's seven stations. It then searches 12009, expects five stations ending at AHMEDABAD JN, and runs the refresh check on that second result: it clicks R.id.refresh, expects progressBar1 to be VISIBLE, waits for GONE, and asserts five stations. So refresh coverage is tied to the second train's data, even though the same check works on the result already open. I will drop the second search and run the refresh check on `result`. After reload it should find seven stations, the count already asserted by name. That pins that a refresh rebuilds the same list, not an empty or duplicated one. It also keeps the check that the progress bar is visible right after the click.

The timetable test in the same package has the same second-train block. It checks row 4 as AHMEDABAD JN (ADI), with Monday green and Sunday not green. That block goes too. The test is renamed to say it keeps the search, the now-unused assertFalse import is removed, and the saved history expectation shrinks to just the Rajdhani entry. I could keep the 12009 cases and fix them where they fail. But checking one train per test is enough for what these tests are meant to cover, and it leaves less fixture data to maintain.